The upload thread that posts a file with an access token has code-inspection noise: a response variable is first set to null and then assigned on the next line, and casts are applied to values that already have the target type. The same patterns appear in other classes. The code should read cleanly and stop triggering these warnings, with upload behaviour unchanged.

In `UploadFileThread`, the upload method declares `HttpResponse response = null` and only then assigns the result of `mUploadHttpClient.execute(post, new BasicHttpContext())`. The null is never read, so I can declare and assign in one statement. The parsed reply is cast with `(Map) JSON.parseObject(result)`. The result probably already implements `Map`, so the cast adds nothing. In the success and fail callbacks, `target.getCurrentItem()` is cast to `(Item)` before being passed to `operateResultListener.sucess` and `.fail`. That cast is likely redundant because the target's generic type probably already gives `Item`. I still need to confirm the declared type of `target`. If it turns out to be raw, dropping the cast would break compilation or bring in an unchecked warning.

This is cleanup only, so every branch has to stay as it is: the check for status 200, the `errcode` lookup, and the `requestMap.remove(target)` calls. The same treatment applies elsewhere: `UploadUtil`, `CalculateDurationThread`, `BizLogic`, `NoticeManager`, `NewVersionUtil`, and the stray semicolons in `QueryNewQandAService`. There is no new behaviour to test. The project should compile without new warnings, and an upload should still deliver the same item to the success or fail listener along with the `errmsg` text.